The migration service extension has several robustness problems. The properties file stream is never closed. When a managed server has no SystemBoardUUID, the code goes on with a null UUID instead of reporting that the server cannot be found. Interrupts during the polling sleeps are swallowed, so a cancelled thread keeps waiting for up to about ten minutes. listHosts fails if the API was never initialised. Finally, the kernel network and first-boot-device parameters on an existing migration customization are never actually updated. Each of these should behave correctly, so that migrations fail clearly, can be cancelled and carry the intended settings.

Several unrelated defects sit in this class, and I want to fix them together. In the properties loading block, a FileInputStream is opened and passed to props.load, but it is never closed. The surrounding catch only logs at debugFinest and moves on. To close the stream whether load succeeds or throws, I'll wrap the load in a try/finally that closes fin. That keeps the existing outer catch and its quiet logging exactly as it is. Try-with-resources would also work, but the finally form changes less of the existing structure.

In the two places that read the SystemBoardUUID property (around getCustomizationLong and the block that uses srvID), UUID only gets assigned when uuidProp is non-null. Otherwise it stays null and flows into later lookups and the "UUID for server object" debug line. I'll throw a MigrationException built from the MANAGED_SERVER_NOT_FOUND message, with the server id as the argument, right after the property check. That turns a vague downstream failure into a clear one. I still need to confirm that MANAGED_SERVER_NOT_FOUND exists in the message bundle and takes one argument, and that both methods declare MigrationException and have env in scope.

The polling loops are the bigger behavioural change. The new VS is looked up at most 20 times with a 30-second sleep between tries, and every InterruptedException is swallowed with "do nothing". An interrupt therefore only shortens one sleep, and the loop carries on. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I'll do this in all three loops: the UUID lookup, the MAC-address fallback and the later one near line 2088. Breaking means newVs may still be null, so the existing "if still cannot find the vs" path runs next. The MAC fallback's own sleep will then hit the restored flag and exit as well, which is the intent. The comment above the first loop has to change to say that an interrupt now ends the polling.

listHosts calls api.getAllTPMfIManagedServers() without checking whether api has been set up. If it is null, I'll try TPMfICredential.setupTPMfIAPI with a fresh IMEnvironment using the default locale. If that still leaves api null, I'll return the null ret early, which matches what callers already get when nothing is found. Setup failures get printStackTrace, in line with the method's existing style, though logging would probably be better.

The customization merge has a plain Java mistake. When migVsNetParm already exists, the code assigns newVsNetParm to the local variable. That changes nothing in migVsKParms. The same happens with migVsFirstBootDeviceParm = firstBootDeviceParm. I'll copy the values into the existing parameter objects instead: setValues(newVsNetParm.getValues()) for the network parameter, and setValues(new Selection[]{isoSelection}) for the boot device. For the second one I need to check that isoSelection is what firstBootDeviceParm carries, and that setValues on these parameter types updates the list entry in place.

For tests, I want to pin down a few behaviours. A missing SystemBoardUUID should raise MigrationException with the server id. An interrupted polling thread should return quickly with the interrupt flag still set. listHosts with no api should return null rather than throw. After the merge, parameter 209 and the network parameter in migVsKParms should hold the new values when they already existed.